The union type classes allocate and fill their member arrays using casts such as `(int) 2L` and `(int) 0L`, and in some classes `(int) 2`. These do nothing useful and make the code harder to read. Wanted: plain int literals for every array size and index, with identical behaviour, so that this initialization code is easier to scan and maintain.

In t15, the initializer creates memberTypes and originalMemberTypes as `new Type[(int) 2L]`. createMembers$t150 and createMembers$originalt150 then store TYPE_JSON and TYPE_STRING at `(int) 0L` and `(int) 1L`. Each cast turns a long constant into an int that fits, so the values are exactly 2, 0 and 1. I can write the int literals directly and get the same array length and the same slots. The lock, the i/o flags, the order of setMemberTypes and setOriginalMemberTypes, and the call to loadTypeAnnotations all stay as they are.

Sibling classes have the same pattern, sometimes as `(int) 2` with no L: t12, t16, t17, StringOrNullUnion, StringOrNullType, TrustStoreOrStringUnion and JsonOrErrorUnion. I should clean them all in one pass rather than leave the style mixed. I should also search the rest of the project for other `(int) nL` sites. Because nothing changes at runtime, the existing tests that check member order and array contents should pass unchanged. A test only needs to confirm that t15's members are still json then string, in both arrays.